The singleton field in MyAlarmManager is named `exitAlarmManager`, which says nothing about its role and wrongly hints at an exit-related alarm. I want the name to plainly say it is the shared instance, so the alarm code reads clearly for whoever maintains it next.

Right now getInstace(Context) stores the context in mContext. It lazily creates a MyAlarmManager into the public static field exitAlarmManager and returns that field. The name is misleading, since the field is just the single shared instance. I'm renaming it to instance, in the same spirit as the renames in the receivers and AlarmActivity, where i/j become resumeState/offhookCount and msg becomes programName. The lazy-creation logic and the method's behaviour stay the same. I'm not fixing the getInstace spelling here, because callers use that name and changing it would touch more files.

The field is public, so other classes might read MyAlarmManager.exitAlarmManager directly. I still need to search the project for any such uses and update them, or the build breaks. No behaviour changes, so there's nothing new to test. A check that two getInstace calls return the same object would confirm the singleton still holds.